The profile age test picks "45" from the dropdown with its own inline wait-and-click workaround, because the menu may still be moving after it opens. A shared helper elsewhere in the tests already handles this, so the test should use it, not keep a private copy.

Right now the age test in ProfileJobsTest taps "30", calls waitFor("45"), then takes the first node matching shown("45") and hasClickAction() and fires SemanticsActions.OnClick on it. That avoids a touch landing by position while the freshly opened menu is still moving. There is a tap extension on the compose rule in nl.q42.widm.presentation.pools that picks an option through its click action. So I'll import it and call compose.tap("45"). The comment stays, rewritten to say the shared tap is what uses the click action.

I still need to check that the shared tap waits for the node to appear, as waitFor did here, and that it picks the first match when several nodes carry the label. Otherwise the test could turn flaky or ambiguous. The rest of the flow stays unchanged: Save, the confirmation text, and the remote age of 45. The test is still what proves the dropdown choice is saved.